The status-bar height helper in the `unnamed` package is exposed as an extension property, `activityStatusBarHeight`. Reading it looks like cheap field access, but it is really a computation at read time. It should become a function that callers invoke explicitly. The picker's top-margin adjustment still has to apply the status-bar height exactly as it does now.

Today `TopMarginRunnable.run()` casts `params` to `LinearLayout.LayoutParams` and sets `topMargin` from `activity.activityStatusBarHeight`. It then assigns the params back to `view.layoutParams` so the new margin takes effect. The helper is an extension property imported from the `unnamed` package. Since the helper is being reshaped into a function, this call site has to change with it. Otherwise the import and the read no longer resolve.

The change here is small. I swap the import to `getActivityStatusBarHeight` and call it on `activity`, and I leave the cast and the write-back alone. I'm not adding a compatibility property alongside the function. That would keep two ways to reach the same value. Every other caller of the old property in the project still needs to be found and switched, and the helper's own declaration changes too. A test or manual check should confirm that the view's top margin still equals the reported status-bar height after `run()`.